The audio player code still uses the old media item type, while the playlist, the current item and the list adapter are moving to the replacement type. Callbacks that hand over the now-playing item must use the same type. If they don't, the audio screen's current-item update breaks or fails to compile.

In ActivityCallback, the branch for message 3 casts its argument to MediaInfo? and passes it to VidmaAudioActivity.updateCurrentItem. The rest of the audio stack is moving to MediaInfo2. That covers AudioPlayerManager's playlist, its currentItem holder, loadPlaylist and removeItem, plus AudioListAdapter and ChangeTarget. So the object reaching this callback will probably be a MediaInfo2. Keeping the old cast would either fail at runtime or no longer match updateCurrentItem's parameter, which probably changes to MediaInfo2? as well. I still need to confirm that signature in the activity.

The fix is to switch the import and the cast to MediaInfo2. I don't want a conversion between the two types here, because every neighbouring file adopts the new type directly. The cast keeps its nullable form, so a null payload still passes through. A test should post message 3 with a MediaInfo2 and with null, and check that updateCurrentItem gets the same instance or null in each case.